Several classes use method names like onCartChanged and onCartLoadFailed for work that has nothing to do with a cart. In the evaluation screen they validate the rating form and show the share popup. These misleading names make the code hard to follow and easy to misuse, so each method should be named for what it does.

In the evaluation screen, clicking tv_right calls onCartChanged. That method reads the trimmed comment, checks that a star score has been chosen, and toasts "请选择评价星级" when it has not. Its boolean result decides whether submitEvaluation runs. onCartLoadFailed inflates popupwind_invite into a PopupWindow. I'll rename them to checkInput and showSharePopup and leave their bodies alone, so behaviour stays the same. I'm renaming rather than merging checkInput into the click handler, because the click handler reads cleanly as "validate, then submit."

The same names turn up in other classes with different meanings. That is why this is a per-class rename and not a rename of one shared method. In those classes they become requestUserInfo, refreshMenu, refreshList and clearWebViewCookies. Every caller in the fragments and activities has to move with them. I still need to search the project for anything that reaches the evaluation methods by their old names, such as layout onClick attributes or other classes. A check should confirm that an empty score still blocks submission and that the popup still opens.